The live test list adapter takes a listener type specific to live tests for ordinary row taps. A tap on a row only needs its position. The adapter should accept a general position-based row click callback so any screen can reuse it. The adapter should also keep the course, test and test series details for each row it shows.

Today LiveTestAdapter keeps a LiveTestListener field and takes one in its constructor. It also takes a separate LiveTestClickListener, which reports a tap on a live (OMR) test by position. For a plain row tap, a generic ItemClickListener with onItemClick(int position) fits better than a listener named after live tests. I am swapping the field, the constructor parameter and the import to that type rather than adding yet another live-test interface. I am also adding courseId, testId and testSeriesName string fields beside title, subtitle and status, so the adapter can carry the data a row action probably needs.

Every caller that builds LiveTestAdapter, and every class that implemented LiveTestListener for it, still needs a look. Those callers have to pass an ItemClickListener instead. Any place in the adapter that calls methods on the old listener must move to onItemClick. A test should check that tapping a row calls onItemClick with that row's position. It should also check that the live-test click still goes to LiveTestClickListener.